Tapping a skill in the skill list is supposed to open its detail screen with all five runes, each with its level, icon, name and description. Right now the list fragment reads rune data from fields that the skill entry model does not declare, so this code does not build, and no rune data can reach the detail screen. The fragment should read each rune's level, icon, name and description from what the skill entry model actually holds. The intent keys must stay as they are, so the detail screen keeps receiving the same extras.

When a row is clicked, the fragment casts stats.get(position) to SkillEntry and copies twenty rune values into the intent. They go in as five numbered groups, runestonesLevel_N, runestonesIcon_N, runestonesName_N and runestonesDescription_N for N from 1 to 5. Every one of these reads goes through a member called runestone, and the icons are read as runestoneIcon1 to runestoneIcon5. The SkillEntry class declares none of that. Its nested holder is the field runestones, of type SkillEntry.Runestones. That holder keeps the icons as int fields icon1 to icon5. The names, levels and descriptions keep the longer prefixed names: runestoneName1..5, runestoneLevel1..5 and runestoneDescription1..5.

So the cause is a naming mismatch between this reader and the model. The fragment refers to a field and to icon members that do not exist, and the click handler cannot compile. The model's naming is also not uniform. Icons drop the runestone prefix, and the other three kinds keep it. The fix has to follow that split exactly, member by member, rather than rename everything the same way.

I could rename the model's members to match what the fragment expects. But SkillEntry is what SkillListFactory fills in, and the factory is being moved over to entry.runestones as well. Its row-layout comment and column assignments describe the model as it now stands. Changing the model would mean touching the factory again, and every other reader too. Adding getters would also work, but it breaks with the plain public-field style this class uses throughout. The smallest consistent step is to point the fragment at runestones. For the twenty reads that means iconN for the icons and the unchanged prefixed names for the rest. The intent keys stay exactly as they are. Because of that, the activity that unpacks these extras probably needs no change, though I should still check that it reads the icon extras as ints.

On edge cases: the Runestones Javadoc says the holder is left null/0 for passive and follower skills. The SkillEntry constructor always creates a new Runestones, so the chain through runestones will not throw a NullPointerException for those rows. They simply send null strings and zero icon ids. That matches what the old code intended. Whether the detail screen copes with a zero drawable id is a separate question that this change does not touch. For active skills the factory fills rune k from columns 7+4k to 10+4k. After the update the factory comment says a kept row needs 28 items, with column 27 holding the calculator code. The fragment does not depend on that directly, but the values it forwards come from those columns.

Another SkillListFragment copy contains the same twenty reads and needs the same update. The factory has to write through runestones and the new field names, including activeModel, specialDescription and description2 in place of category, cost and flavor. Any other class that still uses entry.runestone, entry.runes, or the old firstRune, secondRune style names probably needs a search and the same fix, or the build keeps failing somewhere else.

A test should confirm that the project compiles. For an active skill row it should also confirm that each runestonesIcon_N extra equals the factory's getRuneIcon result for column 8+4(N−1), and that each name, level and description extra matches its source column. For a passive or follower row, it should confirm that the click still starts the activity without an exception, with the rune extras set to null or zero.